The photo pager screen, which pages through saved photos full-screen, calls RecyclerView and project methods under short, unclear names (`j`, `b`, `g1`, `X`, `Z1`, `r`) that do not match the library's public API or our current class names. As a result it does not build or behave like the rest of the app. It should use the real paging, snapping, scrolling and item-animation calls, and match the current settings, alert and grid methods. Also, the page index it syncs to the grid and title can land one past the last photo, so it must stay within the photo list.

The pager holds a RecyclerView with a LinearLayoutManager and a snap helper typed as `j`. It is created with `new j()` and attached with `b(pager)`. The first page is set with `pager.g1(position)`, the opening animation finds the current holder with `pager.X(position)`, and the item animator overrides `r(...)` to call `syncPosition()`. None of these names tells me what it does. The library's public API is `PagerSnapHelper`, `attachToRecyclerView`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `DefaultItemAnimator.onRemoveFinished` and `findFirstVisibleItemPosition`. I can tell which is meant from how each is used: the snap helper gives one-photo-per-swipe paging, the animator hook runs after a removal, and the layout manager call reads the current page.

`PurchasePage` uses the same snap-helper pattern and the same `Z1()` call for its page indicator. I am moving it to the public names as well, so both pagers read the same way. Other project calls here are out of step with the renamed APIs in other classes. The second-copy export checks `isSecondCopyEnabled()` and `getSecondPhotoPath()`, but the settings now expose preserve-original through `isPreserveOriginal()` and `getCopyPath()`. The new application class already builds the preserved-original path with `getCopyPath`, so these should line up. The alert placement becomes `moveTo`. After a delete, the grid is told through `notifyItemChanged(position)` instead of `removeItem(position)`. I still need to confirm that the grid's method has that meaning and that the grid does not also expect its own removal call.

There is one real logic bug. `syncPosition()` clamps with `Math.min(getPhotoCount(), Math.max(0, position))`, and that upper bound is one past the last valid index. Whatever the layout manager reports, the value pushed into `photoGrid.selectItem` and `updateTitle()` could equal the count, which points at nothing. I am changing the bound to `getPhotoCount() - 1`. I prefer keeping the clamp over trusting the layout manager. During a removal animation, `findFirstVisibleItemPosition` can briefly report an index for a list that has just shrunk, and when nothing is laid out it returns -1, which the `Math.max(0, …)` already lifts to 0.

Edge cases: if `syncPosition` ever runs with zero photos, the new upper bound becomes -1 and the result is -1. So I want to check that the delete path, which closes the page in its first branch instead of notifying the adapter, never leaves a pending `onRemoveFinished` that fires afterwards. The opening animation casts the result of `findViewHolderForAdapterPosition` and dereferences it straight away. That method returns null when the item is not laid out yet, so the timing of `animateIn` relative to the initial `scrollToPosition` needs a look.

Nothing about the layout or alpha handling changes. The pager still starts transparent, and the comments about the fade-in stay accurate. The `DefaultItemAnimator` subclass stays in place with its override renamed. Other callers of the old settings and alert names elsewhere probably need the same renames, and I will search for them.

A test should open the pager at a given index and confirm the first visible page matches. It should swipe to the last photo and assert that the synced position equals count minus one, never count. It should delete a middle photo and check that the grid selection and title follow the page that comes next. It should delete the final remaining photo and confirm the page closes. With preserve-original on, an export should write both the photo and the copy to the gallery.